AddressCityPopup no longer compiles against the current base module. Its imports for ActivityRouter, LogUtil and ToastUtil point at a package that no longer holds those utilities. The permission dialog setters and a city entity field it uses have also been renamed. The popup must build again and behave as before: the location-failure dialog, with the same texts and centered message, and city selection filling the location info correctly.

Right now the popup imports ActivityRouter, LogUtil and ToastUtil from modulebase.common.utils. The base module has moved those utilities to modulebase.util.other, and sibling screens are being pointed there too. AppConfig still comes from common.utils, so I leave that import alone. The permission dialog is configured with setTextGravity, setContent and setButtonTexts. The HintDialog API in use elsewhere is now setMsgGravity, setMsg and setBtnsText, so I switch to those and keep the same title, message and button strings. Whether setMsg takes two arguments as a title and message pair probably needs a check against the dialog's signature. The other call sites use it with one argument.

When a city is chosen, locationInfo.cityCode is read from city.cityCode. CityEntity appears to expose the identifier as cityId now, so I read that instead. The LocationInfo field name stays cityCode, and downstream consumers keep receiving the same value. I should still confirm that cityId holds the same code that was stored before and not some other key. A useful check is that choosing a city gives a LocationInfo whose cityCode matches the entity's id and whose address is still "province,city". The failed-location dialog should still show centered text with its two buttons.